On the quick charge screen, tapping submit with a charge amount that is not a number makes the app crash instead of warning the user. Such input should get the same "input charge amount" prompt as an empty field, so a typo does not close the app.

In the submit handler for btn_user_charge_submit, the text from amountEdit is only checked with CommonUtils.isEmptyString. After that it goes straight to Double.parseDouble(money) in the "< 1" comparison. A non-empty string that is not a number, like a lone "." or stray characters, makes parseDouble throw a NumberFormatException, and nothing catches it, so the click crashes the app. Input type settings on the EditText probably don't block every bad string.

I'll add a small private helper that tries Double.parseDouble and returns false on NumberFormatException. I'll join it to the empty check with ||, so bad input shows the existing R.string.input_charge_amount toast and the "< 1" branch only sees parseable text. Wrapping the whole branch chain in a try/catch would also stop the crash, but it would bury the control flow. The helper keeps the change to one line. A test should check that "." and "abc" show the toast without crashing, that empty input still does, and that "0.5" still reaches the under-1 branch.